The Intent variables across the lives-mode level screens are named inconsistently. Some are called qw, and others reuse class names like Victory_life or Life63. This makes the code hard to read, and a local named after a class shadows that class inside its block. Please give these launch intents uniform, descriptive names across the screens. Behaviour, extras and navigation should all stay exactly the same.

In Life32 each screen transition builds an Intent in a local called qw. This happens in three places: the levels == 41 check that opens Victory_life, the R.id.back case that returns to Levels_lifes, and Loss(), which opens Victory_life when lifes == 0. The name says nothing about what the intent is for. The other lives screens are worse. Life6 and Life59 name the local after the target class, for example Victory_life or Life63, so inside that block the identifier refers to the variable rather than the class. I want one convention: intent for ordinary transitions, and intent2 for the levels == 41 Victory_life launch, which is probably in the same method as later transitions named intent.

This is a rename only. The target classes, the extra keys ("name", "name2", "lifes_mode"), startActivity and finish() all stay the same. The conditions are also untouched: exact equality with 41 and with 0. I'm not going to fix the odd end cases the comments describe, such as a count of 40 or more that isn't exactly 41 slipping past the check. That would be a behaviour change. The new names live in separate blocks and switch cases, so they don't collide with each other. I still need to check that no field called intent already exists in these classes. The same edit has to reach Life33, Life6, Life59 and the remaining Life* screens. No new test is needed. Existing navigation checks should still pass, with each screen launching the same activity with the same extras.